When a server returns a plaintext (unencrypted) response, callers of the decrypt interceptor get a broken body, because the interceptor has already consumed and decompressed it. Plaintext responses, gzipped or not, should reach callers with their full readable content and headers that match it.

Right now the interceptor opens the response body, wraps it for gzip when needed, and reads it to work out whether the payload is encrypted. The encrypted branch builds a new body from the decrypted data and, in some cases, drops Content-Encoding and Content-Length. The plaintext path returns the original response unchanged. By then its underlying stream has probably been read through the gzip wrapper, so downstream code sees a consumed or incomplete body.

I won't try to re-read or reopen the original stream. I'll reuse what is already buffered: the source's Buffer holds the decompressed bytes that were read, so I wrap it with ResponseBody.create using contentType and buffer.size(). Because those bytes are decompressed, Content-Encoding and Content-Length no longer describe them, and I remove both. For a plaintext response that was never gzipped this is harmless, though I should check that the buffer really holds the whole body and not just a peeked prefix. Tests should cover a gzipped plaintext response and an uncompressed one, and check that each reaches the caller intact with no stale encoding or length headers.